The supplier still builds the ML Kit telemetry job through a generic `Task` and parses the bundled `klatsch-package.schema.json` through `JsonFormat.DEFAULT`. It should use the app's dedicated telemetry logging task and kotlinx's JSON parser, so schema loading and event logging rest on the same pieces the rest of the app now uses.

Today, on the segmenter-creation branch, `TypeSwitchSupplier` hands `TaskRunner.execute(1, …)` a generic `Task` carrying the logger, event, task kind, session id and mode `(byte) 2`. It then returns `maskSegmenter` whatever that task does. There is now a dedicated `TelemetryTask` with that exact constructor shape whose `run` calls `logger.log(event, kind, sessionId)`, so I only swap the type. The arguments and the returned segmenter stay the same.

In the schema branch, the resource text goes through `JsonFormat.DEFAULT.parseToElement`. I'd rather parse with `kotlinx.serialization.json.Json.Default.parseToJsonElement`, wrap the result with `JsonElement2.fromReal`, and keep `JsonElements.asObject`. That helper now takes a `JsonElement2` and throws `IllegalArgumentException` on a non-object. The missing-resource path through `Errors.illegalState` stays as it is. Whether `JsonFormat` and the old `Task` still have other callers needs a look. A test should load the bundled schema and get an object back, and should check that a creation event is logged with the session id.